The React Native swipe module's error and status paths can fail. An exception with no message crashes the error report. A connect request for an unknown address can report success when an earlier device is still set. Disconnecting with no device connected fails while building its message. Each case should return a clean status to JavaScript.

In the catch block, the error callback builds its message with exc.getMessage().toString(). Exceptions often carry a null message, so the handler throws a NullPointerException and never invokes errorCallback. Calling toString on a String does nothing anyway, so I'll put getMessage() in directly; the JSON object can hold a null. In the connect path, the "could not find device" check only tests whether this.connectedDevice is null. The search loop probably assigns connectedDevice only on a match. If an earlier connection left it set, an unmatched address slips through as found. Rather than reset the field before searching, which could drop a live connection's state, I'll also require connectedDevice.getAddress() to equal the requested address.

In disconnect, the success message calls this.connectedDevice.getAddress() directly. When nothing is connected, that throws. I'll guard it and use an empty string instead. Tests should pin down three things: an exception with a null message still reaches errorCallback; connecting to an unknown address while another device is set reports the error; and disconnecting with no device connected returns success without throwing.